The callback classes for production orders and orders have names ending in "2", such as ProdOrderSaveCallback2, ProdOrderCancelCallback2 and OrderCancelCallback2. These sit next to the plain ProdOrderSaveCallback, ProdOrderCancelCallback and OrderCancelCallback, and the suffix says nothing about how the two differ. Rename them to say what they do, which is to leave the screen or navigate once the reply succeeds, so readers stop confusing them with the first set.

In ProdOrderActivity, the confirm dialogs call apiService.saveDoc and apiService.cancelDoc with a JSON body holding idnOper and an empty params. They enqueue ProdOrderSaveCallback2 and ProdOrderCancelCallback2. OrderActivity does the same for cancelDoc with OrderCancelCallback2. Going by their class comments, these variants differ from the unsuffixed ones in how they handle the reply. The save reply returns to MainActivity or goes back depending on selectedIndex, so it navigates away. The cancel variants have their own status handling, for example treating ERR 0 in the first Status as success. Nothing in the "2" says that, so readers have to open each class to tell the pair apart. I'm renaming them to ProdOrderSaveNavigateCallback, ProdOrderCancelNavigateCallback and OrderCancelNavigateCallback.

This is a pure rename. The constructors still take the activity and keep it in the public final activity field, and nothing about behavior changes. I'm not merging the two sets behind a flag, because their response handling really does differ and a merge would risk changing that. What else needs updating: the class declarations, the constructors, the imports in both activities and the enqueue call sites. I also need to search for any other references, such as tests, that may still use the old names. A compile is the main check. A test could confirm that each dialog still enqueues the right callback type.